Readers expect the phone's volume keys to turn pages, but nothing in PageTurnTest covers this. Pressing volume down should step forward page by page, crossing into the next chapter. Pressing volume up should step back, returning to the previous chapter. This needs to be checked in the reader tests, because this kind of hardware-key handling tends to break quietly without anyone noticing.

PageTurnTest already opens a served book through ReaderOnScreen and checks `page.getCurrentPage().chapterIndex` on the reader's `bridge.primaryView`. Nothing in it sends a hardware key. I want a case that feeds `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` down events into `FBReader.dispatchKeyEvent`, the way a device would. Whether FBReader actually maps these keys to page turns still needs a look; if it doesn't, the key handling has to be wired up alongside this test.

I serve a two-chapter book whose first chapter is short and wait until chapter 0's text shows "清晨". I don't want to depend on how many pages chapter 0 takes at the test screen size. So I press volume down repeatedly, letting the loop settle after each press, and stop once the chapter index leaves 0. The loop is capped at 20 presses so a broken handler fails instead of hanging. Then I assert that chapter 1 is current and that its text eventually includes "第二章 入海", which proves the next chapter really loaded. A single volume-up press should bring the index back to 0, assuming chapter 1 starts on its first page.

I only send ACTION_DOWN events. If the reader acts on key-up instead, the test needs to change.